Syncing in a watch-together room is unreliable for members. When the master is on another episode, a member whose player is paused, idle or still loading stays on the old one and only gets a seek into the wrong video. Right after an episode change the master's position is often lost. The episode list does not highlight the episode that is playing. Leaving the room keeps the chat-message listener alive, so messages still reach a destroyed screen. Members should always follow the master's episode and position, and leaving the room should stop all IM callbacks.

When the room's KV state reports the master's episode and position, the activity pauses the local player if needed. It then reads `vodPlayer.currentPlayState` once and switches episodes only when `playerController.playerPos` differs and that state is 3 or 7. In this player's numbering those are playing and buffered. A member who is paused, idle, preparing or buffering never changes episode. The code then uses the same stale state to choose between `skipPositionWhenPlay` (only for 0 or 6) and `seekTo`. So the member seeks inside the wrong video, or seeks a player that is still preparing, where the position probably gets dropped.

My fix is to take the state gate off the episode comparison. A different episode always calls `playEpisode(toUpdatePlayerPos, true)` and records `playerPosIndex`. I then read the play state after that switch, not before. `playEpisode` probably goes through `RoomPlayerController.switchEpisode`, which releases the view, sets the new URL and starts it, so the player is usually preparing at that point. I add state 1 to the deferred branch along with 0 and 6, so `skipPositionWhenPlay` applies the master's position once playback starts, and `seekTo` is kept for a player that is already running. I considered keeping the old gate and widening it to more states, but the player's state has nothing to do with whether the episode is wrong. Reading the state after the switch also means a pending seek is never aimed at a video that is about to be released.

The episode list fails for a simpler reason. The activity builds a listener that logs and calls `anthologyAdapter?.setSelectedPosition(pos)`, but it is never stored on `playerController.mOnPlayerPosChangedListener`. `switchEpisode` invokes that property, so the highlight never moves. I assign it right before the first `playEpisode(playerPosIndex, true)`, so the initial episode is marked too, and later switches from the master or the user follow.

On teardown, `onDestroy` removes the connection listener and the KV listener, then disconnects. The receive-message listener `chatRoomListener` is left registered. I remove it alongside the others with `RongCoreClient.removeOnReceiveMessageListener` and update the comment, because that listener can touch adapters and views of an activity that is gone. I still need to check that `chatRoomListener` is the same instance that was registered, or the removal does nothing.

Two changes follow from how the room code is now organised. The new `RoomPlayerController` imports `VideoDetailActivity` from `com.lanlatra.video.modules.player.i`. It casts its activity to that type, so this activity has to extend the same class. I therefore take `LoadingStateListener` and `VideoDetailActivity` from that package and drop the `common.player.detail` ones. The controller base is also referenced under the unclear name `b`. I switch the import, the `mVideoController` type and the anonymous `object : ... (getContext())` to `StandardVideoController`, whose instance still gets `setCanFastForward(false)`. Other users of the old package and name will need a look.

A test should set up a member on episode 0, paused, then deliver a master state of episode 2 at some position. It should check that episode 2 starts, that `playerPosIndex` is 2, and that the position is applied once playback begins rather than lost while preparing. A second test should check that a member already playing the master's episode gets a direct `seekTo`. Further tests should confirm the anthology highlight follows both the first episode and later switches, and that no chat message reaches the activity after `onDestroy`.